The reward history screen and its sibling reward fragments still extend the old binding base fragment from the top-level `base` package. They should use the project's common binding base fragment in the shared base utils package, so every fragment relies on one base class and one set of lifecycle behaviour.

Today FragmentRewardHistory imports base.BaseBindingFragment and extends it with ExpandableListBinding3 as the type argument. FragmentRewardTerms and FragmentRewardEarnMore do the same, so all three move together. The `base` package is now also getting Hilt-oriented bases such as BaseDialogFragment for AppointmentCancelRescheduleDialog. Keeping a view-binding base there probably blurs what that package is for. The cleaner fix is to point each fragment at com.raldavex.jaldenia.base.utils.BaseFragment, keep the same binding type argument, and leave the fragment bodies alone, instead of adapting the old class in place.

The risk is behavioural parity. The activityViewModels-shared ViewModel is meant to redraw a new view from the last response. That only works if BaseFragment inflates the binding and exposes it under the same accessors and at the same lifecycle points, including any clearing when the view is destroyed. I still need to check that against BaseFragment. I also need to check whether anything else still references BaseBindingFragment before deciding its fate. A test should pin down that the fragment inflates ExpandableListBinding3 and re-renders the cached response after its view is recreated.